The ranking screen's code is misleading. `loadRank` documents its `type` as 0 daily, 1 weekly, 2 monthly and 3 yearly. In reality, each value selects a different list: sweet, tipper, gift or unlock. The daily/weekly/monthly choice is carried by a separate string. The repository methods are named One to Four in reverse order, and their parameters are called pageIndex and pageSize even though the view model passes a count and then a page index. I want the names and docs to say what each list and argument actually is, with no change in behaviour, so the next person doesn't wire the wrong list.

Today `loadRank` switches on `type`. Each case calls a private loader named after a time period: `loadDaily`, `loadWeekly`, `loadMonthly` or `loadYearly`. Each loader calls a numbered repository method. Following the chain, type 0 goes to `fetchRankFour`, which the repository sends to `getSweet`. Type 1 goes through `fetchRankThree` to `getTipper`, type 2 through `fetchRankTwo` to `getGift`, and type 3 through `fetchRankOne` to `getUnlock`. So `type` picks the kind of ranking, not a period. The period is already the `frequency` string, which the loaders receive under the name `period`. The kdoc on `loadRank` is simply wrong. The numbered names also run backwards relative to the types, which makes the mistake easy to repeat.

The argument names are the second problem. `RankApi` declares `(action, pageIndex, pageSize)`, and its doc warns that this is the reverse of UserListApi. The view model, however, passes `(frequency, count, pageIndex)`, so count lands in the slot named pageIndex. Everything passes straight through positionally to `RankingApi`, so the server receives count second and the page third either way. I'll rename the parameters to `frequency, count, nowPage` so the declared meaning matches what callers pass. I still need to look at the `RankingApi` signatures to confirm the server really expects count before the page index. If it doesn't, that is a real bug, and it belongs in its own fix.

I'm doing a pure rename rather than reordering the `when` or remapping types, because the screens already depend on the current numeric values. Changing which type loads which list would silently shift tabs. The `else` branch that throws, and the fact that loading may already be set when it does, stay as they are. The renames ripple through several places. The `RankApi` interface and its kdoc get the new names. `RankRepository` gets the same names, with a doc that states the name-to-endpoint mapping. `UserRepository` needs its `fetchRank*` overrides and its private `cacheRankFromRankN` and `cacheRankPageFromRankN` helpers renamed to match. Any other implementers, fakes or mocks of `RankApi` probably need the same treatment before the build passes.

A test should pin down the mapping from type to endpoint: 0 to sweet, 1 to tipper, 2 to gift, 3 to unlock. It should also verify that frequency, count and page index reach the repository in that order, and that the emitted page lands in `_pages`. A test with a trampoline scheduler provider would cover this. A case for an out-of-range type should still expect the throw.